The state-of-health gauge view sizes itself wrongly and labels its midpoint wrongly. Its height comes out as the width minus a fixed offset, so it ignores padding and does not fit the half-circle shape. The top tick label reads "0%" instead of "50%". Both need fixing so the gauge displays correctly.

In onMeasure, wantedHeight is already worked out as half the measured width plus top and bottom padding, which suits a semicircular gauge. But the height passed to resolveSizeAndState is MeasureSpec.getSize(measuredWidth) - 300, so wantedHeight is never used. That magic offset ignores padding and does not scale with the width. On narrow widths it gives a height far too small, or even negative. I'll pass wantedHeight to resolveSizeAndState so the requested height follows the shape and padding, while the parent's height spec still applies as before.

In onDraw, the label under the "//50%" comment is placed at the horizontal center near the top, at smallMargin * 2.5f. Yet its string is "0%", probably a copy-paste slip from the label before it. I'll change it to "50%". Its bounds are measured from the string, so centering adjusts to the longer text on its own.

A test should check that the measured height equals half the width plus padding when the height spec is unconstrained. It should also check that the centered label text is "50%".